The Downloads overlay should follow what a user actually does: swiping the pager left should move from Completed to In Progress and highlight that tab, and tapping the Completed tab should bring its page back. Today the overlay test only checks the tabs through programmatic calls, so a broken swipe or tab tap could go unnoticed.

At present the overlay test clicks `inProgressTab` to reach page 1. It then calls `viewPager.setCurrentItem(0)` to come back and checks only that `selectedTab` and the tab backgrounds follow. That checks tab-to-pager in one direction and pager-to-tab only through a direct setter. No real drag ever reaches the pager, and a tap on `completedTab` is never checked against the pager position. I want each direction driven by a real gesture. A swipe goes forward, and a tab click goes back with an explicit check that `viewPager.current` returns to 0. The pager may also need work to respond to touch, and that still needs a look.

The swipe has to arrive as touch events rather than a shortcut, so I'm adding a `swipe` helper to `DownloadsTestBase`. It builds DOWN, four MOVEs and an UP from the view's middle over a tenth of a second. Then it calls `idle()` so the page settle is processed before the assertions. A leftward drag of 150 pixels should be enough to pass the page-change threshold. If the pager judges by velocity or distance differently, that number is what to revisit.